The application class imports several SDK classes under misleading aliases. FirebaseCrashlytics is imported as ErrorReporter2, Instabug as CrashReporter2, InstabugErrorHandler as SdkErrorHandler, FirebaseRemoteConfig as PreferenceProvider, and the events Subscriber as EventSubscriber. Anyone reading startup code has to map these made-up names back to the real libraries, and "PreferenceProvider" even suggests local preferences when the values come from remote config. I want the file to refer to these classes by their real names, including in the comments, with no change in behaviour, so the startup sequence can be read and searched directly.

Right now the startup code in FAMApp goes through aliased imports. Crash reporting setup calls CrashReporter2.initialize and passes caught Errors and RuntimeExceptions to SdkErrorHandler.handle before rethrowing them. The ANR thread calls CrashReporter2.reportAnrExitReasons. The FeedMe configuration reads every value except the API URL and accent colour through PreferenceProvider.getInstance(). The user-id block sets the id on ErrorReporter2.getInstance(). The auto-init cleanup casts autoInit.subscriber to EventSubscriber. Each of these is just a rename of a real SDK type, so the behaviour is right. The names are the problem. "CrashReporter2" and "ErrorReporter2" hint that some first reporter exists somewhere, and "PreferenceProvider" looks like SharedPreferences, not remote config.

The aliases have no technical purpose. None of them avoids a name clash, because each real simple name (FirebaseCrashlytics, Subscriber, FirebaseRemoteConfig, Instabug, InstabugErrorHandler) appears only once in the import list. Dropping the `as` clauses is therefore enough. Every use site then needs its reference changed to the real name. I considered keeping aliases with clearer names, such as `Crashlytics` or `RemoteConfig`. That would still be a layer of indirection that IDE search and the library docs don't match, so the plain class names are better.

The one import worth a second look is Subscriber. Written unaliased, it is generic enough that it could collide with another Subscriber in the same file. From the import list it is the only one, so `autoInit.subscriber as Subscriber` resolves to com.google.firebase.events.Subscriber, the same type as before. I should still check that nothing in the class body declares or nests a type with that name, because a local declaration would shadow the import. The same check applies to Instabug, in case a member or companion uses that identifier.

The comments need the same treatment. One comment says reporter-setup failures go to SdkErrorHandler. Another says every FeedMe setting comes from PreferenceProvider. Both should name InstabugErrorHandler and FirebaseRemoteConfig, otherwise they point at names that no longer exist. The surrounding explanations are not part of the rename and should be kept as they are, although the code does not bear out "every setting" or the hour value being unconverted. Those cover the rethrow after handling, feedback enabled only on a case-insensitive "true", counts truncated with toInt, the hour value described as passed unconverted though the code applies toFloat, and the empty string versus null user id. Apart from this comment wording, nothing else in the file depends on the alias names, and no other file imports them, because Kotlin import aliases are file-local.

Behaviour must not change. The try/catch keeps its two catch clauses, each handles and then rethrows. The ANR reporter stays inside the SDK_INT >= R check, running on its own thread with its Throwable swallowed. FeedMe receives the same keys in the same order. The logged-in and logged-out branches set the crash reporter id exactly as before. Only the identifiers change.

A unit test can't tell an alias from its target, so the real check is that the file compiles and every reference resolves to the same class. If there is an instrumented test or a mocked-SDK test of application startup, it should still pass unchanged. That means Instabug.initialize is called with the instabug_api_key string, a thrown RuntimeException is passed to InstabugErrorHandler.handle and then propagates, and FirebaseCrashlytics gets the user's id, or "" when nobody is logged in.